In the savings-card federator that builds one coupon loader per user card, the loop counter for loader tags is named `i`. That hides what it means: the tag that ties each loader's result back to its card. Give it a descriptive name without changing behavior, in line with similar naming cleanups elsewhere in the loaders.

Right now the loop starts a counter `i` at `loaderBaseTag`. For each card in `userCards` it stores the card in `mSavingsCardLoaderTagList` under `i`, then passes `i++` to the new `LoaderUnit`. The comment explains that tags rise by one per card from the base, but the name `i` reads like a plain index. A reader then has to check that the same value keys the SparseArray and identifies the loader unit. I'm renaming it to `loaderTag`, so the link between the map key and the unit tag is clear from the name.

This is a rename only. The post-increment has to stay in the `LoaderUnit` constructor argument, after the `put` call. That keeps each card paired with the same tag its loader gets. Moving the increment would shift the mapping by one. No other code sees this local variable, so nothing else has to change. A test, if I add one, should check that with base 30 and three cards the tags 30, 31 and 32 map to the cards in order.